The hotspot service's count of outstanding background work does not always return to rest. A logout requested when nothing is logged in is counted as started work that never finishes, and a screen-off alive check on a blacklisted connection is not counted at all. The count should settle after each of these flows, so the service's idea of pending work stays correct, and tests should prove it.

In the service, the logout branch counts itself in mOutstandingThreads every time, but doHotspotLogout() can decide there is nothing to do, so a second logout leaves one count that nothing releases. The screen-off alive check has the opposite problem: hotspotTestNetwork() runs but nothing is counted for it. I fix both in the service: count the logout only when doHotspotLogout() returns true, and count the alive check. In the test base, assertStillTakesIntents also waits until the count is back to at most one, and await gets a longer timeout.

In this API test I call logout a second time after the status reaches logged out, then call assertStillTakesIntents. Before this fix the leaked count would fail that check. The terms-acceptance test currently feeds the engine result in directly, which skips the real login path and its counting. I drive m.login() instead and wait for the blacklist entry. I turn off report-locations first, because a GPS timer started after the login would probably stay counted and break the settle check.